In the offers filter dialog, the vertical connector line drawn beside the acquisition sub-filter rows (such as "Nur Abholung") does not end at the last acquisition row. It stops at a height that ignores where that row actually sits in the list, so the line ends too high and looks broken. The line should end exactly at the indicator icon of the last acquisition row, so that the tree-like grouping reads correctly.

SubFilterLinearLayout draws the connector line in its own coordinate space. When the last item's line is drawn, it takes stopY from the second-to-last child, via findViewById(R.id.iv_filter_icon_idicator).getTop() on that child. That top is relative to the row containing the icon, not to the layout. So the value is only a small offset inside one row, and the line ends near the top of the whole group rather than at the last row. The existing comment also says the code needs at least two children and that the second-to-last one must hold the indicator.

The fix is to move that offset into the layout's coordinates by adding the row's own getTop(). That is the second-to-last child, which is the one the code already picks. The icon is probably a direct child of the row, so one level of offset should be enough. If it sits deeper, the parents between it and the row would also need their tops added, and I should confirm that nesting in the row layout. Walking up with offsetDescendantRectToMyCoords would handle any depth, but the simple sum fits the current structure and keeps the change small. I'll update the comment to explain why the row's top is added.

For the test, I open the filter from the offers screen and measure and lay out the decor view at 720 wide. I find the "Nur Abholung" label and go up to the rows container. Then I draw that container into a Canvas that records the stopY passed to drawLine. The first recorded end should equal the second-to-last row's top plus the indicator's top, within 0.5.